When an ECVoiceMeetingMemberForbidOpt message goes through a Parcel, its forbid options do not come back. The rebuilt message keeps the member but loses the speak and listen settings. Those settings should survive parcelling, null included, so that receivers see the real forbid state.

Right now writeToParcel calls super.writeToParcel, then writes only member. The Parcel constructor reads member right after super(parcel). The forbid field, an ECVoiceMeetingMsg.ForbidOptions, is never written, so after a round trip it is whatever the field defaults to and not what the sender set. The same gap is probably present in the join message and in ECVoiceMeetingMember, and I am fixing those in the same style so they stay consistent.

I'll write forbid as an int array of inSpeak then inListen, placed after member. Reading it uses createIntArray, in the same order right after member. A null forbid is written as a null array, and createIntArray returns null, which maps straight back to null. That is simpler than a separate presence byte. Read order has to match write order exactly, or later fields get shifted. A test should round-trip both a non-null ForbidOptions and a null one, and check that member and both forbid values come back unchanged.